The LannoVo fragment's injector factory still implements the project's own injection.Injector.Factory contract. Other screens are moving to Dagger's AndroidInjector.Factory. This one needs to match so LannoVoFragment keeps being injected through the same framework as the rest of the app.

Right now LannoVoBuilderFactory implements injection.Injector.Factory and returns injection.Injector from create(Object). Many sibling factories are switching to dagger.android.AndroidInjector.Factory. Some import app.di.inject.Injector and some use the fully qualified injection.Injector, but all are heading the same way. If this one stays on the old contract, it probably no longer fits whatever map or dispatcher expects AndroidInjector factories.

I'll change only the implemented interface and the return type of create to dagger.android.AndroidInjector. I'll keep the fully qualified style this file already uses rather than adding an import. A few siblings (TaxActivityFactory, PrivoVelActivityFactory) also rename createInjector to create. Here the method is already named create, so only its type changes. The body stays as it is: the cast that fails fast on null or on a wrong type, and a fresh injector built from the component on each call. I still need to check that the returned injector class actually implements AndroidInjector. A test should confirm that create returns an AndroidInjector for a LannoVoFragment, and that it throws for null or for another type.